The main screen's activity still depends on support-library classes that have short, meaningless names, such as a single-letter base class and one-letter permission helpers. Nobody can tell at a glance what these calls do, so the location permission flow is hard to read, review and keep up to date. The activity and its permission logic should use the standard, clearly named support APIs, and behaviour should stay the same.

MainActivity extends a class imported as android.support.v7.app.c. In the location-permission routine, the code asks a_2.a whether ACCESS_FINE_LOCATION is already granted and returns early if it is. Next it calls android.support.v4.app.a.a with the activity and the permission inside an if, and shows a Toast explaining why GPS is needed. Last, it calls a.a again with a String array and request code 1. The same name covers two different operations: the boolean check for whether to show a rationale, and the request for permissions. That is the main source of confusion. I am replacing these with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, because those are the public names the signatures point to. I am not keeping the aliases with comments, since a comment can drift away from what the code actually does.

The control flow stays exactly as it is: the early return on PERMISSION_GRANTED, the Toast whenever a rationale should be shown, and request code 1. The Google Play services types (f.b, f.c, d, the reward c) are out of scope here. Other files that import the old a/a_2/c names probably need the same switch, and the build's support-library dependencies should be checked so that these classes resolve. A test should check three things. When permission is granted, nothing is requested. When a rationale is due, the Toast appears and is followed by a request. Otherwise a request with code 1 is made.